The public limit on download retries in DownloadTask is named MAX_RESUPPLY_TIME. "Resupply" does not describe what the constant controls, so the name misleads anyone reading or calling it. It should be renamed to say plainly that it is the maximum number of retries, with its value and behavior unchanged.

DownloadTask keeps an AtomicInteger mRetryTimes, and the javadoc says each run increments it before downloading. Execute compares getRetryTimes() against the constant with strict equality. When the two match, it calls destory(), removes the task from mQueueManager and reports failure through the callback. The constant's value, 2, and this logic are fine. The name "RESUPPLY" does not match the counter, the comment, or what the check does. I will rename it to MAX_RETRY_TIMES so it matches mRetryTimes and getRetryTimes(), and leave the value and the equality check as they are.

The constant is public static, so other code may refer to it by the old name. Nothing else in this file uses it besides the check in execute. I still need to search the project for any other references before renaming, since they would stop compiling. This is a rename only, so there is no new behavior to test. Existing tests should still show failure after two started attempts, at counts 0, 1 and then 2.